When a teacher opens a message from the "sent" tab of the message centre and posts a reply, the reply is not tied to that message. It is not stored against the message the teacher is looking at, and it does not appear in the reply list on the details screen. Replies from the "received" tab already work. A reply should work the same way on either tab: it should be saved with the id of the message it answers and show up at once under that message. Without this, teachers cannot follow up on their own announcements.

In `MessageListPage`, the branch that turns each sent message into a `MessageItem` fills in `time`, `receiverName` (from `target`), `info`, `images` and `voice`. It never copies the message's `id` into `infoId`. The details page is opened with that item and probably uses `infoId` both to load replies and to post new ones. For sent messages that field is left at its default. So the reply goes out with the wrong message id, and the refreshed reply list for the real message never grows. The received-message path works. The existing test checks that a reply from a received message is saved with `message_id` 12, so the details screen itself seems fine. The gap is only in how sent items are built.

The simplest fix is to set `messageItem.infoId = id` next to the other fields in that branch, since `id` is already in scope there. I could instead have the details page find the id another way, or pass it as a separate intent extra from the sent tab. That would give two ways of carrying the same value, and sent and received items would differ for no reason. Filling the field the page already reads keeps both tabs symmetric and changes nothing in the details screen.

In the test for the teacher's message centre, I'll extend the part that opens the first sent row. After checking the receiver label and voice visibility, it should type a reply into `detalisReply_et`, press `detailsSeed_btn`, and wait until the reply `ListView` has one entry. Then it should read `message_replies` from the fake server. That table already holds fixture replies, because the received-message test finds its new reply at index 1. So I'll check the last element, not a fixed index, and assert its `message_id` is 23. That is probably the id of the newest sent message in the fixtures. This pins both halves of the bug: the reply appears in the list, and it is stored against the right message. Waiting for a count of exactly one also assumes that message starts with no replies. If it turns out to have some, the expected count will need adjusting.

One ordering point matters. The reply assertions must run before the test clicks the navigation button and checks the next started activity, so the final navigation check keeps working.

The fixture data seems to now use real teacher names instead of titles: 刘洋 instead of 刘老师, 王建国 instead of 王老师, and 张丽 instead of 张老师. Several existing assertions still expect the old strings, so they need updating to match. That covers the received row name and details-screen name, the parent-view row name, the reply author name, the voice-note receiver and its `target`, the contact checkbox label, and the picked-contacts list and joined receiver text. These are text-only updates and do not change what those tests check.

The new test also needs `org.json.JSONArray` imported for the server listing. Nothing else in the test helpers should need to change.